The notification builder in the popup package passes bare integers to the Android notification APIs: a priority of 2, defaults of 2, channel importance 4 and lockscreen visibility 1. Readers have to remember what each number means, and one comment exists only to decode two of them. Replace these magic numbers with the platform's named constants so the intent reads directly from the code. Nothing the user sees should change. Priority, vibration, importance and lockscreen visibility must all behave exactly as they do now.

Right now the builder calls setPriority(2) and, when vibe_flag is "Y" or unset, setDefaults(2). The silent rich channel "NotificationRich.ID" is created with importance 4 and lockscreen visibility 1, and the other channel path also sets lockscreen visibility to 1. The values are correct, but nobody can read them without looking them up. The comment in the rich-channel block that says "Importance 4 is IMPORTANCE_HIGH, and lockscreen visibility 1 is VISIBILITY_PUBLIC" is a sign of that.

I want to swap each literal for the constant it stands for. NotificationCompat.PRIORITY_MAX is 2 and NotificationCompat.DEFAULT_VIBRATE is 2, which fits the builder because it is probably a NotificationCompat.Builder. NotificationManager.IMPORTANCE_HIGH is 4, and Notification.VISIBILITY_PUBLIC is 1. Those last two belong to framework classes that channels already use, so I'll import android.app.Notification. I'll use Notification rather than NotificationCompat for visibility because NotificationChannel.setLockscreenVisibility is a framework API. Once the constants are in place, the decoding comment is redundant and goes away. The comment about lights, vibration and sound stays, because it explains intent rather than numbers.

I'm leaving channel.setLightColor(1) alone. That argument is an ARGB color, not an enum, and no named constant fits it, so changing it is out of scope. All the values are identical at compile time, so behaviour cannot change. A test would at most check that the created channel reports IMPORTANCE_HIGH and VISIBILITY_PUBLIC. It would also check that the built notification has PRIORITY_MAX and, when vibe_flag is "Y" or unset, vibrate defaults.